When a user picks a new language on the language settings screen, the choice is saved and becomes the app's language, but the screen they are on is not shown in it. The activity stays in the old language until it is opened again. Picking a language should also remake the current screen's activity in that language, with the default locale switched to match. The existing language test should check this, so the behaviour can't quietly regress.

Today MenuFragmentLanguageTest opens SingleFragmentActivity on the LANGUAGE settings screen and picks a language. It then asserts only two things: that FeatureFlags.languageType equals the pick, and that the "language_preferences" shared preferences store its code. Nothing checks the activity. In NavigationDialogViewModel, the languageObserver stream goes through distinctUntilChanged and observeOn(AndroidSchedulers.mainThread()) to a DelegatingHandler on the LanguageActivity. That observer probably emits the current language first, so the handler sees a value on subscribe and not only on a real change. It is also handed a LanguageType, while the activity works with a languageCode string. That is likely why a picked language never turns into a recreated screen.

My fix in the view model is to skip the first emission and map each later one to LanguageType::code, so that only a pick made after subscribing reaches the activity, as a code. Filtering against the activity's current code would also work. But skipping the initial value says what I mean directly: the first emission is the current state, not a choice. It also avoids remaking the activity at startup.

The test needs to keep the ActivityController from Robolectric.buildActivity(...).setup() and not just its get(). Otherwise it has no way to observe the recreated instance. After the existing assertions, it waits with idleUntil until controller.get() is a different object from the first activity. Then it asserts that the new activity's languageCode equals picked.code, and that Locale.getDefault().language does too. The wait matters because recreation goes through the main-thread scheduler. The test name should change to say the screen is recreated as well.